RemoveBooksTask still calls the unclear helper l0_2.j for its null checks and reaches the database through provider.databaseHolder. The rest of the database task code is moving to readable Kotlin runtime calls and the renamed holder. This task needs to match so it keeps compiling and behaving the same.

Right now RemoveBooksTask runs two null checks through l0_2.j, one on bookIds and one on the provider. It is unclear what that helper is. It then loops over bookIds. For each id it calls saveChapterRecord with 1 and then deletes the shelf row through provider.databaseHolder.database.bookShelfDao().deleteBook. The sibling tasks, such as AddBooksToFolderTask and InsertOrUpdateBooksTask, are switching to Intrinsics.checkNotNullParameter and to a field named dbHolder. Once LocalProvider's field is renamed, this file stops compiling, so it has to move in step.

The edit is mechanical. I use the same parameter-name strings in Intrinsics.checkNotNullParameter and rename the holder access. deleteBook keeps its name here, but I should check that the DAO still declares it with the same parameters. The order of operations stays as it is: the record with 1 is saved first, then the row is deleted. A test should confirm that every id in the set gets both calls, in that order, and that a null bookIds or provider still throws.